When a caller hands ShpImagesHorizontalPager a modifier that carries padding, size or other decoration, that modifier ends up applied again to the inner pager and to every image. The layout then comes out doubly padded or wrongly sized. The caller's modifier should shape only the component's outer container.

Right now the composable's `modifier` parameter is used for the outer column, judging by the `horizontalAlignment = Alignment.Start` context. It is also chained onto the `HorizontalPager` before `.fillMaxWidth().height(180.dp).background(...)`, and again onto each page's `AsyncImage` before `.fillMaxWidth().fillMaxHeight()`. So anything the caller supplies is applied at three levels. Padding stacks at each level, and a size or click modifier lands on every child. That breaks the usual Compose rule that a passed-in modifier belongs only to the root element.

The fix is to start both inner chains from a fresh `Modifier` and leave the parameter on the outer container. I want the pager to stay 180.dp tall with the `shpIconHighlight` background. I want the image to keep filling its page with Crop and the ColorPainter placeholder. Callers that relied on the duplicated modifier would probably see a change, so their call sites still need a look. A useful UI test passes a padded modifier and checks that the pager's bounds are inset only once.